The status indicator in the scan screen draws the connection status as a ring. We want it to show a pulsing dots animation instead, so the connection state reads as activity rather than a static outline. Colours, alpha pulsing and connection-state behaviour should stay as they are.

Right now StatusIndicator remembers a StatusRingDrawer. It builds one from stroke, alphaPulse, connectionState, ringColor and animatedAlpha whenever the inputs are invalid or the remembered slot is still Slots.EMPTY. Then it stores it with updateRememberedValue. The look we want is a set of pulsing dots, not a ring. So the thing that has to change is the drawer object that gets remembered. The composition logic around it can stay.

I plan to add a PulsingDotsDrawer in app.packages that takes the same five arguments. Then StatusIndicator only needs its import and the construction call changed. The invalidation and remember flow keeps working with no other edits. I will keep the local name ringDrawer so the change stays small, even though it now holds dots. I could reshape the ring drawer itself, but any other users of StatusRingDrawer probably still expect a ring, and I still need to check where it is used. A test should check two things. The remembered value should be a PulsingDotsDrawer. It should also be rebuilt when connectionState or ringColor changes.